AnalyticsEvents no longer builds against the reorganized billing code. BillingResult now lives in a different package and names its token field differently, and VerifyApi's success check has been renamed. Analytics events for purchases and verification need to keep compiling and reporting the same results.

AnalyticsEvents imports BillingResult from the old billing package and reads result.token as the purchase token it reports. On the verification path it passes the possibly-null response to VerifyApi.isSuccess to choose between "Success" and "Failure". The billing side has been reorganized: BillingResult moved under app.billing.result and its token field is now called payload, and VerifyApi's check is now isVerifySuccess. I fix the import and the two references. I keep the surrounding behavior unchanged rather than reworking the event shape. Response code 0 still means success, a null token is still sent as an empty string, and a null response is still handed straight to the verify check.

I should probably confirm that payload holds the same value token did, so the reported token does not quietly change. I also need to check that isVerifySuccess still accepts null the way isSuccess did. Other callers of the old names probably need the same update. A test should check that a non-null payload is reported as the token, that a null payload yields an empty string, and that the verify result label follows isVerifySuccess.